Our Robolectric tests currently force a bare android.app.Application instead of the app's own Application class. Because of this, the tests skip the setup the real app performs at startup and do not run against the context production code sees. They should use the application declared in the manifest.

SyncRulesTest, like RosterTasksTest, TagScanTaskTest, AddDownloadResourcesTaskTest and CollectorSyncAdapterTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and not the one the manifest names. The override was probably added at some point to avoid trouble with the real Application's onCreate. Now it means RuntimeEnvironment's context and anything the app class sets up differ from what runs on a device. I'll drop the annotation and the Application and Config imports in all five classes so each picks up the manifest's application. I won't swap in a different class name in the annotation, because that just moves the hard-coding somewhere else.

The risk is that the real Application's startup now runs in every test. It might touch accounts, sync setup or the network, so it still needs a look for side effects on the content-resolver and sync-adapter tests. Those use ShadowContentResolver and a 127.0.0.1 service, so startup work could race with or pollute their fixtures. The existing tests in these classes should pass unchanged under the real application. That is what I need to confirm.